Kit initialization takes its DI context from a separate source on the initialization object instead of the app context already held in the config. The DI context should come from the app context the host app passes in, so there is one source of truth. The browser core's renamed config property also needs updating here.

Right now the kit resolves the DI context with getDiContext(initialization.diContextSource), after initDiIfNotYet. The config already carries appContext, and it is used a few lines further on for Preference and PackageInfoProvider. So the DI graph can be built from a context other than the one the rest of setup uses. I'll call getDiContext as an extension on config.appContext. That ties the DI context to the same Application context and lets the extra diContextSource field go, rather than keeping both paths. The order stays as it is: DI init, then fetching the context, then the DiConfigurationBlock, all before any preference or bridge setup.

SuperappBrowserCore's config property has been renamed to settings elsewhere, so this assignment changes to match. I still need to check the other callers of diContextSource and of SuperappBrowserCore.config, and look at where the extension is declared. A test should confirm that the configuration factory gets the context derived from config.appContext and that SuperappBrowserCore.settings is the same config object.